The methods and runnables that show or hide the navigation bar's progress spinner have misleading names. hideNavigationBar actually shows the spinner, and showNavigationBar hides it. The "showProgress"/"hideProgress" commands map to the opposite-sounding methods. I want names that say what the code does so readers and maintainers aren't misled.

Right now hideNavigationBar posts a StopRunnable and showNavigationBar posts a ResumeRunnable, both through runOnUiThread and only when navigationBar is non-null. The runnables' own doc comments say StopRunnable shows the progress spinner and ResumeRunnable hides it. So the method names describe the opposite of the behaviour, and the "showProgress" and "hideProgress" commands in the command dispatcher call hideNavigationBar and showNavigationBar. This is a pure naming problem, and I want no change in behaviour.

I'll rename the methods to showProgress and hideProgress, fix the Javadoc, and rename the runnables to ShowProgressRunnable and HideProgressRunnable. That keeps the command strings, method names and classes aligned. ResumeRunnable2 only matters because its name echoes ResumeRunnable, which is being renamed, so it becomes ResumeNotifier and ResumeThread is updated to match. I'm only renaming, not merging the runnables into lambdas or one parameterised class, so the diff stays mechanical. Every call site in the dispatcher has to follow, and anything else that calls the old names still needs a look. A test should check that each command still toggles the spinner the same way and still does nothing when navigationBar is null.